The Criteo tracker turns display price strings into numbers for product list views, product detail views and basket events. Simple prices like "129,99 TL" work, but any price with both a thousands separator and a decimal separator, such as "1.299,99", is mangled into something that cannot be parsed as a number. So any product priced at a thousand or more breaks its Criteo event. Prices that use either separator style should convert to the right amount (1299.99 in that example), and every Criteo event that carries a price should behave the same way.

Today the tracker repeats the same inline expression in four places: the product list loop, the product detail branch, and the two basket loops. It strips every character except digits, dots and commas, replaces every comma with a dot, and passes the result to Double.valueOf. The comment in the list loop already admits the flaw: "1.299,99" becomes "1.299.99", which has two dots and fails to parse. The underlying cause is that the code assumes a comma is always the decimal mark and never looks at a dot at all, so as soon as a price has a thousands separator the string holds two decimal points.

I want one private static helper that all four call sites use, so the behaviour can't drift between events. The rule: after stripping, if both '.' and ',' are present, whichever comes last is the decimal mark and the other is a thousands separator to drop. So "1.299,99" becomes "1299,99" and "1,299.99" becomes "1299.99". After that, any remaining comma turns into a dot, as before. I prefer this to hardcoding "dot means thousands", which the Turkish-looking "TL" example might suggest. Looking at the last separator covers both conventions and costs nothing.

There are edge cases I am deliberately not fixing. A string with only one kind of separator keeps the old behaviour. So "1.299" still parses as 1.299 and "1,299" as 1.299, because with a single separator there is no way to tell it apart from a decimal mark. A value with several thousands separators and a decimal mark, like "1.234.567,89", works because every dot gets removed. Several of the same separator with no other kind, like "1.234.567", still fails, same as now. Null or empty input still throws, same as before. I'll update the list-loop comment so it describes the new result, 1299.99, and no longer calls the two-separator case a failure. The event construction around the parsing stays the same, and so does the currency setting in the detail branch.

A test should pin down that "129,99 TL" gives 129.99, "1.299,99" gives 1299.99, "1,299.99" gives 1299.99 and "1.234.567,89" gives 1234567.89. A plain "99" should stay 99. The helper is private, so the test probably has to go through the tracker's event handling with a mocked event service, or the helper's visibility needs a look.